The product-row renderer for the selection list does not build against the real Jetpack Compose runtime and Kotlin stdlib. It depends on the project's own list type (`ItemList2`) for the selected products. It also calls a composer skip helper (`shouldExecute`) and reads an empty-slot constant that the real `Composer` API does not offer, and it lacks imports for the Compose and Kotlin types it uses. The row should compile and run against the standard runtime, taking Compose's snapshot state list for the selection. Its row rendering, skipping and remembering behaviour should stay as they are, so the selection dialogs keep working.

`ProductSelectionItem` is a four-argument composable lambda. It picks the product at the given index and works out `isSelected` by walking `selected` with a list iterator. It reads the icon name from `selectedState` and the label from `labelProvider`, then remembers an icon action that exists only when the row is selectable. The field and the constructor parameter are typed as `ItemList2`. The skip decision goes through `composer.shouldExecute(flags & 1, (flags & 147) != 146)`, and the empty-slot sentinel comes from `Composer.Companion.EmptySlot`. Neither matches the runtime API, and the file imports none of `Composer`, `MutableState`, `Unit` or the function interfaces. That is why it does not build.

I am retyping `selected` as `SnapshotStateList`, both the field and the constructor parameter. That matches the sibling renderers, which are to hold their selection as snapshot state lists too, and it means writes to the list recompose the rows. I am writing the skip test in its standard form: the body skips to the group end only when `(flags & 147) == 146` and `composer.getSkipping()` is true. This drops the `flags & 1` argument the old helper took, so I need to confirm that bit has no other meaning in this lambda. The sentinel becomes `Composer.Companion.getEmpty()`. Writing a local shim that mimics `shouldExecute` would keep the non-standard API alive, so I am not doing that. Every caller that builds `ProductSelectionItem` now has to pass a snapshot state list, and the other dialogs need the same retyping.

The null case stays as the comment describes: a null `selected` would throw from `listIterator()`. A test should check three things. `isSelected` follows membership in the snapshot list. Changing that list recomposes the row. With unchanged arguments the composer skips the group. The icon action stays remembered until `isSelected` or its other keys change.